The cipher engine's ByteBuffer paths for GCM records misbehave. The buffer-based encrypt returns the buffer's end position instead of the number of bytes it wrote. Buffer decryption goes wrong whenever the record does not start at position zero. A failed authentication tag is reported as a generic RuntimeException, so callers cannot handle it as a bad record. All three need to work like the byte-array paths.

The buffer encrypt method puts the ciphertext into `out`, moves the position to `end`, and then returns `end`. Callers probably treat the return value as a length, so for any buffer not starting at zero they get a wrong count. I'll return `result.length`. `gcmDecryptBuffer` has two faults. First, it calls `in.put(result, pos, result.length)`, which uses the buffer position as an offset into the result array. That overruns the array when pos is nonzero. Second, it sets the limit to `result.length` rather than `pos + result.length`. The fix is to copy from offset 0 of the result and set the limit relative to pos. I still need to confirm that the buffer's position is back at pos when the put happens.

For errors, both GCM decrypt paths catch every Exception and wrap it in a RuntimeException with `strings[18]`. A tag mismatch surfaces as a BadPaddingException. I'll rethrow that exception type unchanged and keep wrapping everything else. That means `gcmDecryptBuffer` must declare it. The array-based GCM method's signature, and every caller of both methods, need a look so the checked exception is declared or handled. Tests should cover three things: decrypting a buffer whose record starts at a nonzero position, with the limit and plaintext checked; the encrypt return value matching the bytes written; and a tampered tag raising BadPaddingException.